The game community page test opens the community link without anyone being signed in. Other tests that open pages from links (the shop, publishing and share tests) have the same gap. These pages appear to expect a logged-in user, especially with confirm_login=1 in the link, so the tests can end up exercising the login path instead of the page they are meant to check. Each test should open its page as a signed-in user, so that it checks what it actually claims to check.

Right now showsTheGameAndItsFeedTabs builds MainActivity, opens "wegame://moment_main?confirm_login=1&gameId=26&from=live" through AppRouter, and asserts that the next started activity is GameCommunityActivity. Nothing in the test establishes a session first. The link asks for login confirmation, so the router or the page probably checks the session and could send the user to login instead. That would make the assertion fragile, or leave it testing the wrong thing.

The fix is to sign a user in before routing. I fetch the session service through ServiceManager.getService(SessionServiceProtocol.class), cast it to SessionService, and call signIn("1001"). I prefer this to stripping confirm_login from the link, because the test should keep opening the page the way the live chat header does. The sign-in runs after MainActivity is set up and before the open call. I make the same sign-in step in GameShopScreenTest, PublishMomentTest and ShareAndReportTest. The test should then confirm that GameCommunityActivity, not a login screen, is the one started.